Calling sort() or sort(Comparator) on a SequenceImpl list, such as an AuditInfoListImpl, fails on a current Java runtime with a stack overflow instead of sorting. Both methods should sort in place as before: by toString by default, or by the given comparator, with equal elements keeping their order. The set override should also return the element type, so callers do not get a plain Object back.

SequenceImpl extends ArrayList and defines its own sort(Comparator). Both sort methods hand the work to Collections.sort(this, ...). Since Java 8, Collections.sort just calls list.sort(c), and that is SequenceImpl.sort(Comparator) again. So the no-argument sort goes into sort(Comparator), which goes back into Collections.sort, and this repeats until the stack overflows. There is no try/finally around it, so the sorting flag probably stays true after the failure. I will call super.sort directly so that ArrayList's own sort does the work. That keeps the stable ordering the comment describes, and null elements still throw. Collections is then unused, so its import goes away. ArrayList.sort sorts its backing array directly rather than going through the overridden set. The sorting flag therefore probably no longer matters during a sort, but keeping it is harmless.

set(int, Object) currently declares Object as its return type. It overrides ArrayList's set only through erasure. Declaring T matches the inherited signature, and the body already returns a T. A test should sort a list of out-of-order elements with both sort() and sort(Comparator) and check the final order, including that equal-string elements keep their order. It should also check that set still returns the old element when the new one is rejected.